The contact summary cannot remember whether the user wants it to cover all contacts. The choice is lost whenever the app restarts, so users have to set it again each time. The app should keep this on/off choice across launches. It should start switched off until the user turns it on.

MainApplication already keeps app-wide state in static fields backed by the shared `settings` object. The pattern is a key constant plus an editor write, as with `PREFERENCES_IGNORED_TIPCODES`, where the editor calls `commit()`. I follow that pattern for the all-contacts summary choice. I add a new preference key and a static `AllContactSummary` flag that defaults to false. The setter writes the boolean through `settings.edit()`, commits it, and then updates the cached field, so callers and disk stay in step. I use `putBoolean` rather than Gson, because this is a single flag.

The setter uses `settings` directly. If it runs before `onCreate` has set `settings` up, it probably fails, so callers must come after startup. The flag also needs loading from preferences at start-up, with false as the default. It needs a getter too, and the summary screen and its toggle must use both; I still need to check how they read it. A test should set the value, restart the app, and confirm it persists. It should also confirm that a fresh install reports false.